The charging screen crashes when the current battery energy arrives with decimals, such as "55.5", or is missing altogether. It should accept fractional values and pick the right battery background image. When no value is given, it should skip the image instead of crashing.

Right now the code sets the dianliang and money labels, then runs Integer.parseInt on currentEnergy to choose rl_bg's battery image by band: below 60, 60–79, 80–99, and exactly 100. Integer.parseInt throws NumberFormatException on null and on any decimal string, so a reading like "55.5" kills the screen. The existing comment even spells out that limitation. I'll return early when currentEnergy is null, which leaves the image as it was, and parse with Double.parseDouble. I'm not rounding or truncating to an int, because that would shift band edges unpredictably, so I keep the value fractional.

With a double, the existing comparisons behave differently between bands. For example, 59.5 fails both electric < 60 and electric > 59 && electric < 80? Actually 59.5 < 60 is true, so it falls in the first band. Values like 79.5 and 99.5 also need checking against the remaining conditions in the else-if chain, which I still need to read. A non-numeric string still throws. Tests should pin null (no change), "55.5" (low), whole numbers at each boundary, and fractional values just below 60, 80, 100.